The night-mode helpers in BrowserUtils pass app and WebView night state around as bare integers: 0 for night, 1 for day, -1 for unspecified, and 3 and 4 for the WebView dark-mode choice. Nothing in the code says what these numbers mean, and they are repeated across many functions. That makes the code hard to read and easy to break if someone compares against the wrong number. These states should be written as named values shared with the rest of the app. Every return value and decision must stay exactly as it is today.

Several functions in BrowserUtils share one integer encoding of night state. getNightModeState returns 1 for the "DAY_MODE" preference and 0 for "NIGHT_MODE". When following the system, it maps UiModeManager.MODE_NIGHT_YES to 0, MODE_NIGHT_NO to 1 and anything else to -1. isNightMode and getPreferenceBackgroundColor both test for 0. The tint helper paints white for 0 or -1 and black for 1. getWebNightModeFlags returns 3 when the override is adopted and 4 otherwise. The WebView setup forces dark on for 3 and off for 4, but only when the app state is 0. The theme-setting function returns 0 or 1 to match the theme it applied, or -1 when it applied none.

None of these numbers is named. A reader has to work out from comments that 0 means night, which is the reverse of what many people would guess. The same literals are repeated in every function, so a caller or a future edit can easily compare against the wrong one without the compiler noticing. I want every occurrence to refer to a single named definition.

The project's AppConstants object probably already holds matching names: NIGHT_MODE_SET, DAY_MODE_SET, NIGHT_DAY_NOT_SET, NIGHT_WEB_USE_APP_SETTING and NIGHT_WEB_FORCE_DAY. I still need to confirm they exist and are Int constants. I considered an enum or a sealed type, which would be stricter. I'm not taking that route because these functions return Int and at least some are @JvmStatic, so Java callers likely compare the results as plain ints. Changing the return types would spread well beyond this file. Named Int constants keep every signature and every caller as they are, and only make the meaning visible.

The critical check is that the constants hold exactly the same numbers: night 0, day 1, unset -1, web-use-app-setting 3 and web-force-day 4. If any differs, behaviour changes quietly. For example, the force-dark branch could stop firing, or the tint `when` could fall through and leave the drawable untinted. I also want the five values to be distinct, because two equal constants in the same `when` would make one branch unreachable. The naming is slightly unclear: the "use app setting" value is the one that forces dark on. I'll keep the mapping exactly as it is now and not reinterpret it. The literal preference strings "DAY_MODE" and "NIGHT_MODE" are a separate concern, and I'm leaving them alone.

Nothing else in this file has to change to compile. Other files that test these return values against 0, 1, -1, 3 or 4 would still work because the values are unchanged. They would read better if moved to the same constants, and that needs a look separately. The inline comments still mention 0, -1, 3 and 4. They stay accurate as long as the values hold, and I'll leave them as they are.

A test should pin down the mapping, not the names. getNightModeState should return the night constant for "NIGHT_MODE", the day constant for "DAY_MODE", and each of the three results for the system UI modes. isNightMode should be true only for night. The tint helper should give white for night and unset, and black for day. getWebNightModeFlags should return its two values according to the override. A small assertion on the constants' numeric values and their distinctness would catch any later drift.